The helper in app.nostr that handles keys, event ids, signatures and SHA-256 digests is named Base64Util, but everywhere it is used the values are hex (the upload code even calls the digest "sha256Hex"). The misleading name makes key-handling code harder to read. Give it a name that says it deals in hex, with no change in behaviour.

The picker list items call Base64Util.toNpub(key) when a profile has no display name. They shorten the result to its first 12 characters, "...", and its last 4. Other call sites use the same class for hex work: decode on pubkeys, ids and signatures during Schnorr verification, toHex on a SHA-256 digest for blob upload auth, and Bech32 round-trips for npub. None of that is Base64, so the name misleads. I am renaming the object to HexCodec and keeping every member name (toNpub, encode, decode, toHex, c), which keeps this a pure rename. I am not also tidying the methods: mixing that in would risk a behaviour change in signature verification and key derivation.

In this file the edits are the import and the two toNpub calls. The truncation logic stays as it is. Every other importer has to move with it, including the signer, the keypair's toString, search, DMs, profile and helpers. A project-wide search for Base64Util should come back empty. Existing tests for encode/decode round-trips and npub shortening should pass unchanged under the new name.